The comments in GridImageAdapter are written in Chinese, while the code around them and the rest of the project are presumably read by contributors who work in English. The class description, the note marking the add cell and the note explaining which image path gets loaded should be in English, so anyone maintaining the picker grid can follow them. Behaviour must stay exactly the same.

The adapter shows the chosen pictures or videos in a grid, with one extra cell at the end. In onBindViewHolder, a position equal to list.size() is that add cell. It clears Glide on ivImage, shows tvAdd and gets a click listener. Every other position hides tvAdd, takes the LocalMedia and loads getCompressPath() when isCompressed() is true, otherwise getPath(). The class comment says the add cell disappears once selectMax items are chosen and names the two callbacks, OnItemClickListener for preview and onAddPicClickListener for opening the gallery. All three of these comments are in Chinese. I am translating them and not rewording their meaning, and no code changes. I keep the detail that getPath() can be a web address when an existing post is being edited, because that explains why Glide gets a plain path string.

Other files are being translated in the same pass, so I want the wording to stay consistent with those, for example "add cell" and "gallery". Only comments change, so no new test is needed. The existing build and a quick look at the grid are enough.